The Robolectric test classes name their tests and describe themselves with journey codes such as J32, J33, J35/J36 and J39. The codes are prefixed to method names like j32InboxListsDraftsAndSalesPagesAndFindsByText, and the class Javadoc comments read as lists of those codes. The codes mean nothing to a reader unless they have the external journey list open. They also push the real description to the end of long method names. The names and class comments should describe behaviour in plain words, so that test reports and the source make sense on their own without the codes.

In BandejaTest every test method carries a journey prefix, for example j32InboxListsDraftsAndSalesPagesAndFindsByText, j33DetailShowsTheSaleAndItsContactActions and j39ExpiredDraftsAreMarkedAndOldOnesRemoved. The class Javadoc is a string of codes: J32 inbox, J33 sale detail, J34 rejected sale, J35/J36 offline drafts and summary, J38 dealer search, J39 draft housekeeping. The descriptive part of each name already says what the test checks. The prefix adds only a pointer into a numbering the code never explains. SincroTest, AccesoTest, DomicilioTest, NuevaVentaTest and VentasTest follow the same pattern, so I am treating this as one rename across the suite, not one file at a time.

The simplest fix is to drop the leading jNN from each method name and lower-case the next word so the names stay camelCase. In the Javadoc I keep the same topics in the same order and remove the codes. One name needs more than a prefix strip. j35OfflineDraftsAreSentOnceOnlineAndJ36TheSummarySaysHowManyWent has a second code in the middle. It becomes offlineDraftsAreSentOnceOnlineAndTheSummarySaysHowManyWent, which still covers both behaviours the test exercises. I thought about moving the codes into per-test comments so traceability survives. Nothing in these files uses the codes, though, and keeping them in comments would preserve the same opaque references I want gone. So I remove them completely and do not rephrase the behaviours.

Removing a prefix can make two names collide. In AccesoTest the old j3LogIn… and j3RefusesAWrongPassword… methods become logInReachesTheMenu… and refusesAWrongPasswordAnEmptyNameAndAUserWithoutPermissions. They stay distinct. The same holds in SincroTest for the three j5 tests, and in BandejaTest for the two j32 tests, inboxListsDrafts… and searchWithNoMatch…. A few names now start with a lower-case article, such as aListingWithoutThisVersion… and aQueuedCancellation…. That is valid Java and reads naturally.

Other places may refer to these names and need checking. CI filters, run configurations, or documentation that selects tests by name, such as a j3* pattern, would silently stop matching. I need to search the project for those before finishing. Test bodies do not change, and JUnit finds methods through @Test, so discovery does not depend on the names. Only reporting and external references do.

No new test is needed, because the behaviour under test stays the same. The check is that the suite compiles and runs the same number of tests as before, with each class reporting the renamed methods and none lost. In particular, offlineDraftsAreSentOnceOnlineAndTheSummarySaysHowManyWent and dealerSearchReturnsTheChosenDealer should still run and pass as they did under their old names.